In a client-acknowledge or transacted session, a consumer closed after consuming messages is held back until the session resets. Closing that same consumer a second time should remove it immediately and answer normally, rather than failing or leaving it registered.

Today unregisterContext reads the context straight out of m_contexts and removes it there, then parks it in m_delayed_contexts when the session mode is 2 or a transaction is active and messages were consumed. On a second close the entry is gone from m_contexts. The lookup therefore yields null, and context.getID() in the delayed check fails. I'll fetch it through getContext, which probably also resolves delayed contexts; that needs a check. I'll test the delayed map with context_id itself, so the check no longer depends on the object.

For an already delayed context the condition is false, so it falls to removeDestinationAgent. There I'll also drop it from m_delayed_contexts, so a later reset does not remove it a second time. The test should close a client-acknowledge consumer after one received message, close it again, expect a ConsumerCloseResponse, and find no consumer context left in the registry.